When the user's name and telephone are saved before the person has loaded, a later background load replaces that fresh person and the new values are lost. Also, a person built at that point lacks the stored province, city, car number and new-car flag. Saved details should survive, and nothing already stored should be dropped.

Today `setPerson` creates an empty `Person` when `person` is null and fills only name and telephone in memory, writing preferences in the background. Meanwhile a load task may still be running. Its `onPersonLoaded` unconditionally assigns the loaded object to `SessionUtil.this.person`. So if `setPerson` runs first, the load later overwrites the in-memory person and drops the just-set name and telephone. Even without that race, the new object carries none of the stored fields, so callers see zero ids and null strings.

I keep the existing flow and make `onPersonLoaded` prefer an already-present `SessionUtil.this.person`, passing that one on instead of the loaded copy. In `setPerson` I seed the new `Person` from `prefs`: `province_id`, `city_name`, `city_id`, `car_number` and `isNewCar`. These defaults match the absent-key cases. A test should set name and telephone before the load completes and check that both survive and that the preference-backed fields are present.